The main activity's code is harder to read than it should be. In the exit confirmation on back press, the dialog builder is held in a variable called `view`. Click listeners are parked in throwaway locals with misleading names, and `return` statements at the end of a void method add nothing. Some view lookups carry casts that the typed lookup no longer needs, and an import is only there to serve one of those casts. I want the activity tidied so it reads clearly. The exit dialog, toolbar and banner ad must behave exactly as they do now.

Today `onBackPressed` creates an `AlertDialog.Builder` but names it `view`. It sets the custom `dialog_exit` layout and makes the dialog cancelable, then calls `create()` and `show()`. After that it wires `btn_no` to a `DismissClickListener` and `btn_yes` to a `FinishClickListener`. Each listener first goes into a local variable, and the yes listener's local is named `postCommentDialogFinishListener`, which has nothing to do with exiting. Both the try and the catch end in a bare `return`, and since the method returns nothing afterwards, those returns do no work. Elsewhere in `onCreate`, the toolbar lookup casts to `Toolbar` and the `ads_lay` lookup casts to `LinearLayout`. The `LinearLayout` import probably exists only for that second cast.

I'll rename the builder to `builder` and pass the listeners straight into `setOnClickListener`. I'll also drop both returns, which leaves the catch block empty. Behaviour is unchanged: any exception thrown while building or wiring the dialog is still swallowed, as before. The order matters and stays the same: `show()` comes before the `findViewById` calls, because the existing comment explains that the custom view is only attached once the dialog is shown.

For the casts, the generic `findViewById` infers its return type from the target. For `Toolbar toolbar` that is trivial. For the argument to `AdHelper.addBanner`, inference takes the parameter type, so it should still resolve to whatever layout type that method declares. I still need to check that `addBanner` has a single overload, because an overload would make the call ambiguous. Once that cast is gone the `LinearLayout` import is unused, so it goes. Other classes in the project are getting the same kind of tidying, so this fits that pass.

Nothing here should change what the app does, so the check is behavioural. Pressing back should show the exit dialog, No should dismiss it, and Yes should finish. The toolbar should still become the support action bar, and the banner should still be placed in `ads_lay`. A clean compile is the main proof that the inferred types line up.